The home pager's video page schedules its automatic switch to the next page two seconds after its view is built, whether or not the page is actually on screen. An off-screen video page can therefore flip the pager unexpectedly. The pending switch can also still fire after the page is hidden or its view is destroyed. The timed switch should run only while the video page is visible.

Right now the fragment calls switchPager(2) unconditionally at the end of view setup. That runs even when the pager pre-builds the page off-screen. Visibility changes only pause or resume playback; they never touch the scheduled runnable on handler. So a hidden video page can still advance the pager. Coming back to the page never reschedules anything, and a posted callback can outlive the view. The fix ties scheduling to visibility. At view setup I schedule only when isVisibleToUser is true. When the page is hidden I call removeCallbacks on handler alongside pauseVideo(). Inside resumeVideo, in the branch where the page is visible and playback restarts, I schedule again. I also clear the callback in onDestroyView before calling super. Each removal is guarded with a null check on handler, because hiding may happen before anything was scheduled.

One thing I still need to check: switchPager is probably not idempotent. If setup and resume both fire on the same visible transition, there could be two posts. I should also confirm how handler and runnable are initialised. Tests should cover four cases: an off-screen page never switches the pager; hiding the page cancels a pending switch; showing it again schedules a fresh one; and destroying the view leaves no callback behind.